The view-binding classes for the dialogs look up their child views through a project-local helper, `util.ViewUtils`, while other bindings use their own helpers or interfaces. Child lookup should work the same way in every binding, through the standard AndroidX view-binding support, so behaviour stays consistent and the local helpers can go.

In `DialogZxSceneSelectBinding.bind`, each child is looked up with `ViewUtils.findChildViewById(R.id.x, view)`: first `iv_close`, then `recyclerView`. The result is cast, and a null result stops the chain, with `i` holding the id of the missing view. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup depends on the local `util.ViewUtils`. Sibling bindings have the same kind of dependency on other helpers, such as `b_2.d0` and `ViewFinder.findChildView`, and on interfaces such as `a_2` and `RootViewBinding`. I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The argument order is reversed, view first and id second, so each call has to be rewritten with care and not only renamed.

Keeping the local wrapper and pointing it at AndroidX would still leave the project with its own layer, so I'd rather call the library directly. The check order, the value of `i` and the root cast stay as they are, so an error for a missing view should still name the same id as before. After that I remove the `util.ViewUtils` import. A test should bind a layout that lacks `recyclerView` and check that the failure still names that id.